In text search results, a goods item that is part of the big sale doesn't clearly show its sale pricing. The "Pleated midi dress" in a "dress" search should show a "Big sale" label and its sale price of £39.00 next to each other in the second-price area. Right now nothing guarantees the sale is visible to shoppers.

The existing search result tests launch the app with StartDriver on "ur://search" and type into et_toolbar_search. They then check the rendered tree for strings such as "No results found" and "You may also like". Nothing checks how a goods item in a sale shows its price. I want a test that searches "dress", finds "Pleated midi dress", and confirms that its #second_price_container holds "Big sale" and then "£39.00".

Checking that both strings appear somewhere in the tree would be too loose, because a sale price could leak in from another card. I'll use a multiline regex instead. It anchors on the container line and requires the label on the next line and the price on the line after, so it pins both the order and where they sit. The test calls last(driver) before its assertion, like the others, and prints the tree when it fails.